The animation factory methods in LoaderAnimations are hard to read. Every method takes a parameter called obj. Its animators have names like ofFloat, ofFloat2, ofFloat3, createPathAnimator and createPathAnimator2, so the reader has to trace each one back to its property string to know what it drives.

Please give these locals and parameters names that say what they animate. Leave the durations, ranges, interpolators, repeat counts and public method signatures exactly as they are. The loader and dot visuals must not change. This matches the naming cleanup being done elsewhere in the SDK.

In this class, createTrimAnimator builds three ObjectAnimators that run together in an AnimatorSet. They drive "trimPathStart" from 0 to 0.75, "trimPathEnd" from 0 to 0.75, and "trimPathOffset" from 0 to 0.25. Each one is 1333 ms long and repeats forever.

createWaveAnimator and createDotAnimator each pair two PathAnimators.createPathAnimator calls. One call maps a path's x onto "translateX" and passes null for y. The other passes null for x and maps y onto "scaleX". Both calls are 2000 ms and repeat forever. createRotateAnimator runs "rotation" from 0 to 720 over 6665 ms. All of it works, but the names tell you nothing: obj, ofFloat2, createPathAnimator2.

The problem is only readability. The existing comments already explain the timing, for example that 6665 ms is five 1333 ms periods. Names like ofFloat3 make a reader match position against the property string before those comments make sense.

I'll rename each animator after the property it drives: trimStart, trimEnd and trimOffset in the trim method, translateAnimator and scaleAnimator in the wave and dot methods, and rotation in the rotate method. The parameter becomes target in all four methods, which is the ObjectAnimator term for the object whose property is set. Reusing translateAnimator and scaleAnimator in both path-based methods is fine because they are separate method scopes. The shared names also show at a glance that the two methods have the same structure.

I considered a bigger refactor, such as a helper that applies duration, interpolator and repeat count. That would change the structure and make the review harder. A rename-only change is easy to check.

Nothing should change in behavior. The property strings, value ranges, durations, interpolator references, the -1 repeat counts, and the order of arguments to playTogether all stay the same. Argument order matters for the path animators, because the position of null decides which axis is ignored. I'll keep each call's argument order exactly as it is. The method names, static modifiers and return types stay too, so callers are unaffected. Renaming a parameter has no effect on Java callers.

Other files in the same cleanup get the same kind of rename: r becomes ringtone, b becomes allowed, and v becomes directAccess. Those are separate edits, and nothing here depends on them.

A test, if one is added, should check that each factory returns a set whose children target the expected property names and values. It should also check the 1333, 2000 and 6665 ms durations, that every child has a repeat count of -1, and that the trim, wave and dot sets have three, two and two children. That way any accidental swap during the rename would be caught.